Dialog code across the app builds its dialogs through an opaquely named builder class, `gh.b_2`, which tells a reader nothing about what it is. Replace these uses with the real Material dialog builder so that dialog construction reads clearly and dialogs keep their current look and behaviour.

Today `CancelDialogFragment.onCreateDialog` constructs a `b_2` from `gh`, then chains `J` for the title, `y` for the message and `setPositiveButton` with `this` as the listener. The name `b_2` hides what the class is. Its `setPositiveButton`/`setTitle` calls and the `AlertDialog` return type point to an `AlertDialog.Builder` subclass, probably `MaterialAlertDialogBuilder`. I am importing `MaterialAlertDialogBuilder` and constructing it in place of `b_2`. I am doing only this swap instead of also renaming the short methods like `J` and `y`, which keeps the change small and lowers the chance of changing what the dialog shows.

The same swap is needed in every other place that uses `b_2`: the other dialog fragments, `HowToPlayDialog` with its theme argument, the news and music story activities, and the Kotlin `DialogHelper`. The music activities also switch `r1.k_2` to `androidx.collection.ArrayMap` in `sendScreenView`. I still need to confirm that `J`, `y`, `g`, `w` and `l` resolve on the Material builder. A test should check that the cancel dialog still shows the promo error title, the cancel message, and a yes button wired to this fragment.